When the app is started under the Robolectric launcher test, nothing the app writes to the Android log shows up, so startup problems, such as with Firebase or the push token, are hard to diagnose. Developers want an opt-in way to see that log output on the console, with normal runs staying quiet.

Right now `start()` in `AppLauncher` gets the application from `RuntimeEnvironment`, fakes a phone network through the shadowed `ConnectivityManager`, and carries on. Any `Log` calls the app makes go only to Robolectric's in-memory `ShadowLog` buffer, so a developer watching the run sees none of them. This matters more now that `MobAppsApplication.onCreate` calls `FirebaseApp.initializeApp` and `ForgotPasswordPresenter` calls `FirebaseInstanceId.getInstance().instanceId` directly, without the `runCatching` guard. When startup goes wrong, the log is the first place to look.

I'll point `ShadowLog.stream` at `System.out`, but only when the `START_LOG` environment variable is set, so default runs stay quiet. An environment variable suits a launcher that people start by hand, and it needs no build configuration. Robolectric's own logging system property would also work. One caveat needs a look: Robolectric probably creates the application before the test body runs, so output from `onCreate` itself may come too early to be streamed. There is little to assert here; I'll check by hand that output appears with the variable set and is absent without it.